Every screen and adapter that talks to the web service handles replies through three callback methods that are all named `a`, told apart only by parameter type (error, plain response, map). This makes the code hard to read, search and override correctly. The callbacks should carry descriptive names that say which kind of reply each one handles.

Today this activity implements Response.ErrorListener and Response.Listener through three overloads of `a`: one takes a VolleyError, one an Object response, one a Map. The class comment even tells readers that responses come back to a(Object, int). Overload resolution by argument type is the only thing that keeps the three apart. A reader cannot search for "the error handler", and a slip in a parameter type quietly sends a subclass to the wrong overload. I'm renaming them onErrorResponse, onResponse and onMapResponse, and updating the class comment to match. The method bodies stay the same, including the isFinishing guard and the early dismissLoading.

The real renaming happens in the listener interfaces, which are probably in the network layer. Every implementer has to change at the same moment or the @Override annotations stop compiling. That includes SubjectExpandableAdapter2, SubjectAnalyticsFragment (which has no @Override, though a missed rename there would still fail to compile because the renamed interface methods would go unimplemented), and the other activities. The dispatcher that calls these listeners also needs a look. A test should check that an error, a normal response and a map response each reach the newly named method with their request code.